When a user picks a new avatar on the change-head screen, the server accepts it, the toast says the change worked, and the screen closes. The mine tab still shows the old picture, though. The app's own screens read the user from tiku's user store, and the account screens only update their own store. The new face needs to reach the app's stored user, and the mine tab needs to be told to refresh, so the avatar shows right away without signing out and back in.

Today, the success branch of updateUserHeader2 in ChooseUserHeaderActivity sets the new face on UserStore's user and saves it. It then shows the success toast, posts AppMessage "account_change_header_success" and finishes with RESULT_OK. Nothing touches tiku's UserHelper, and the mine tab reads its user from there. The login path is being changed to save the account's login answer into UserHelper and post a CommonMessage of type ON_FRESH_USER_HEADER. It looks like that is the signal the mine tab listens for to redraw its header. So the avatar change needs the same two steps.

I'll handle this inside the activity, next to the UserStore save. I'll read UserHelper.getUser with the application context, set Face to the new URL, and save it back. Then I'll post ON_FRESH_USER_HEADER on EventBus. The other option is to have the app listen for "account_change_header_success" and copy the face across there. That would spread the sync around when the data is already at hand. It would also differ from the login delegate, which writes into UserHelper directly. The app's User model shares its name with the account module's User, so I'll use the fully qualified name. If no app user is stored, getUser may return null, so I'll skip the save in that case but still post the refresh. The existing AppMessage and the RESULT_OK finish stay unchanged, and I'll update the method's comment to describe the extra steps.

A test should log in, open the mine tab, and go through ChooseUserHeaderActivity with a faked change-head reply. It should then assert that UserHelper's user has the new Face and that the mine tab shows it.